The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error text through an unclear helper, ga.b_2.a, that takes a class and a StringBuilder. The message should be readable directly where it is thrown, without relying on that opaque helper.

Right now, when the bundle contains "subCategoryInkModel" and SubCategoryInkModel is neither Parcelable nor Serializable, fromBundle in InkListFragmentArgs throws an UnsupportedOperationException. Its message comes from ga.b_2.a(SubCategoryInkModel.class, new StringBuilder(), suffix). What that helper does is unclear. Probably it appends the class name and then the suffix, but a reader can't tell that from the call site. It also ties these args classes to an obscure utility. The same pattern shows up in SubCategoryListFragmentArgs, ProductListFragmentArgs, RedeemFragmentArgs, ChangePasswordFragmentArgs, SubCategoryToProductListArgs and RewardListToRedeemDirections, and I'll update each of those the same way.

I'll build the message as the class's getName() joined to the existing suffix text. That keeps it self-contained and matches what the helper most likely produced. Whether getName() gives exactly the old output (for example fully qualified name versus simple name) still needs a check against the helper. The throw condition and the surrounding bundle handling stay as they are. A test would check the exact exception message for a type that fails the Parcelable/Serializable check. In practice these models probably pass the check, so the branch is rarely hit.